In the app monitor record detail screen, the title prefix of each record ("prompt", "forbidden" or "allow") always shows in the same neutral colour, whatever the permission state is. Users should see the prefix coloured by its state, using the existing state colours, so they can tell the outcomes apart at a glance.

Right now each branch on PermissionState.fromValue(rType) calls getResources().getColor with the matching colour (permission_string_foreground for Prompt, permission_string_nosec for Forbidden, permission_string_sec for Allow). The result is never assigned, so only the title changes. dirColor is then always set to thread_reason, and that is probably the colour applied to the title prefix in the SpannableString. The per-state lookups are dead code, which is the bug.

The smallest fix is to keep the result in a local colour that starts as thread_reason, overwrite it in each branch, and have dirColor take that value. This leaves the span logic alone. When rType matches none of the three states, the title stays empty and the colour stays thread_reason, so behaviour there is unchanged. The comment below notes that only the prefix is coloured. A test should check that the prefix span for each of the three states uses its expected colour, and that an unknown state still falls back to thread_reason.